The schedule screen (JadwalTrxActivity) keeps a local alias of the activity in two places and threads it through lambdas, inner callbacks and helper calls just to get at the activity itself. The alias adds nothing: the lambdas can already see the activity's members, and inner classes can name it directly. It makes the code look as if it is capturing something special and clutters otherwise simple listener bodies. Please remove that indirection so the code refers to the activity plainly. Behaviour must stay exactly the same: same navigation, back handling, insets, copying and confirm dialog.

In onCreate the activity declares a final local `xActivity` set to `this`. It then uses it to register itself with `globalVariables.setCurrentActivity`, to build the home Intent in the toolbar navigation listener, and to call `getOnBackPressedDispatcher().onBackPressed()` inside the back callback. It also passes it to `Utils.getScreenWidth` and `Utils.getScreenHeight` inside the window-insets listener. Further down, in the schedule response handling, a second local `xActivity` is declared. The list's long-click listener and the popup menu handler use it for the clipboard service, the toast and the delete confirm dialog.

The alias is a pattern that fits anonymous classes, where `this` points at the inner object. Most of these sites are now lambdas. Inside a lambda `this` already means the enclosing activity, and unqualified calls like `getSystemService` or `getApplicationContext` resolve to the activity's methods. So the alias only adds noise. I drop both declarations and rewrite each use to the direct form.

Where a bare method call is enough, I use it: `getApplicationContext()`, `getSystemService(...)`, and `getOnBackPressedDispatcher()`. The back call sits inside something that also calls `setEnabled`, so it is probably an OnBackPressedCallback subclass. That has no `getOnBackPressedDispatcher` of its own, so the unqualified call still reaches the activity. Where the activity must be passed as an argument, I write `JadwalTrxActivity.this` rather than bare `this`. That covers the toast, the screen-size helpers and `showConfirmDialog`. The menu handler looks like an anonymous listener, where bare `this` would be the listener, not a Context, and would not compile. Using the qualified form everywhere an activity reference is handed out keeps these sites consistent and safe to turn into lambdas or back into inner classes later.

In onCreate, the `setCurrentActivity` call sits directly in the method body, so plain `this` is correct there. I keep the search-info thread and everything else untouched. The second alias was declared just before the listeners are set again on each reply. Removing it changes nothing about what those listeners capture: they still close over the activity and read the current adapter state the same way. The `scheduleId` field handling in the delete path stays as it is.

Nothing outside this file needs to change, because the alias was purely local. I should check that no other line in the class still refers to `xActivity` after the declarations go away. The compiler will flag any that remain. I also want to confirm that no inner scope defines its own `getSystemService` or `getApplicationContext` that would shadow the activity's. An anonymous View or menu listener does not, but I should verify the exact listener types used around the popup menu.

This is a refactor, so any test should confirm behaviour is unchanged. The home icon should still set back-to-main and start MainActivity. The back callback should still fall through to default handling and re-enable itself. Insets should still pad correctly in both orientations. Long-pressing a row should still copy `pesancp` and toast with the `dikopi` string. The copy menu item should use `dikopi2`, and the delete item should still open the confirm dialog and send action "D" with the row's id.